The view contract that the deeplink presenter talks to has had its callbacks renamed, along with the start-handler method on deeplink entries and the platform value used to choose translation files. The presenter still calls the old names, so it no longer matches the interfaces it depends on and the build fails. Bring the presenter in line with the renamed contract so every deeplink still reaches the same screen as before: wiper finder, website, loyalty program and its registration, chat bot, Garne-To, the QR/price path and the AppMigration translation refresh.

Today DeeplinkPresenter dispatches each deeplink target to a view callback. openWiperFinder calls view.showWiperFinder, openWebsite and the "win_app" branch call view.showWebsite, the loyalty program check calls showLoyaltyProgram or showLoyaltyProgramRegistration depending on the status ("REGISTERED" or "REGISTRATION_POSSIBLE", both also requiring the show right), openChatBot calls showChatBot, and openGarneTo calls view.onPause. Generic deeplinks gather their query parameters and call getDeeplinkStartHandler().start(...). On "/AppMigration" the file ids come from comparing appEnvironment.getPlatform() against AppInfo.SECONDARY. All of these names have changed on the other side of the contract, so each call has to follow.

The mapping I am applying is one to one: showWiperFinder becomes onConfirm, showWebsite becomes showLabel in both places it is used, showLoyaltyProgram becomes showFlash, showLoyaltyProgramRegistration becomes showList, showChatBot becomes hideKeyboard, onPause becomes pauseScanning, and the start handler's start becomes onResult. Several of the new names read oddly for what they do (hideKeyboard for opening the chat bot, showList for loyalty registration). Their meaning comes from the implementations, not the names. The fragment that implements the view already maps showLabel to a snackbar helper and showPrice to a progress fragment built from the token. I keep the presenter's branching, the error dialog with its translation keys, and the query-parameter collection exactly as they are. Only the method names change. I am not restructuring the dispatch or adding adapters that keep the old names, because the interfaces are what moved and a thin shim would just hide the mismatch.

The platform check needs the most care. The comparison moves from AppInfo.SECONDARY to AppInfo.ANDROID, while the branch still picks fileIdsSecondary when it matches and fileIdsPrimary otherwise. I need to confirm in AppInfo that ANDROID is the value that used to be called SECONDARY. If it is a different constant, migration would fetch the wrong translation set on one platform. I also want to check every other implementer of the view interface and the deeplink start handler, since each must override the new names. One example is the LoginFragment, whose showSubtitleText became showLabel.

For tests I would drive the presenter with a mocked view and verify the new callback for each deeplink. That covers the website path with its argument, the "win_app" URI passing uri.toString() to showLabel, both loyalty statuses and the fallback error dialog, and a generic deeplink forwarding its query values to onResult in order. For AppMigration, one test per platform value should pin down which file id set goes to fetchTranslations.